Several job tests (search, feed, comment rules, ranking) build the same test Retrofit by hand: the app's ApiClient with a fresh cookie jar, answering in-process, and passing each request through a held reply first. Factor this repeated setup into one shared test helper so each test states only its canned answer.

Right now SearchJobTest's anOldQuerysPageIsNotAppendedToANewSearch builds ApiClient(PersistentCookieJar(SecurePrefs(context))).answering and calls held.pass(request) as the first line of the answer lambda. FeedJobTest, CommentRulesTest and RankingJobTest repeat that same wiring nearly word for word. It is noise. It is also easy to get wrong: if someone forgets held.pass, the stale-reply race these tests exist to pin down is never exercised, and the test can still pass. I'll add answeringApp(held, answer) next to ApiClient.answering in the net test helpers. It builds the client from the application context, passes each request through held, then delegates to answer.

I'm keeping ApiClient.answering as it is, because tests that don't hold replies still need it. In this test I'll switch the imports: drop ApiClient, PersistentCookieJar and the answering extension, and import answeringApp. SecurePrefs and context are probably still used elsewhere in this file, so they need a look before I touch them. Every caller's behaviour should stay the same, so the existing assertions are the test.